Three of the settings actions built in CharlesFrame use classes whose numbered names say nothing about what they do. A reader has to open each class to learn which dialog it shows. They should have descriptive names that state the dialog each one opens, with no change in behaviour.

Right now CharlesFrame assigns recordingSettingsAction, sslSettingsAction and proxySettingsAction from CharlesFrameClosure20, CharlesFrameClosure25 and CharlesFrameClosure21. Each class extends CharlesShowDialogAction, takes the frame and a display name, and has a doc comment saying which settings dialog it opens. The numbering is unclear and does not even follow the menu order, so the names tell a reader nothing. I am renaming them after what they show: ShowRecordingSettingsAction, ShowSSLProxyingSettingsAction and ShowProxySettingsAction. Each class moves to a file that matches its new name. The constructors and fields stay as they are.

I could inline them as anonymous subclasses, the way the Preferences and Access Control actions are written. But these three are already separate classes, and renaming keeps the change mechanical. The constructor calls in CharlesFrame are the only references I am changing here. Any other uses of the old names in the project still need checking. A build that compiles, plus each menu item still opening the right dialog with its labelled title, is enough to verify it.